When more comments load on an article's detail screen, the list is told the new rows start at the wrong place whenever an earlier page held a different number of rows than this one. That can leave the comment list misdrawn or make it fail. Later pages should be reported at the real end of the list, whatever size each page was.

For pages after the first, the detail activity works out the start position as listB.size() * pageIndex - listB.size(). That assumes every earlier page held exactly as many rows as the current one. A short or uneven earlier page, for example one shrunk because rows were filtered out, gives a position that does not match where list.addAll actually put the rows. The adapter's view of the data then drifts from the list's. The fix is to derive the start from the list itself: after the append, list.size() - listB.size() is exactly where the new rows begin. It does not matter how earlier pages were sized.

The page-1 branch that rebuilds the adapter stays as it is. The same formula sits in the article list and the comment thread activities, so they get the identical fix. A test should load several pages of differing sizes and check that every comment shows in order, with the right count.